The loader factory in the feed items package is still called ItemLoaderFactory, and its loader exposes loadItems, even though what it actually builds loads a list of articles for a given URL/id. The vague "item" naming makes the feed wiring hard to follow. Rename the factory, its injection provider and the loading call so they describe article lists by URL. Behaviour and dependency wiring must not change.

Today the component holds a Provider<ItemLoaderFactory> field named itemLoaderFactory. It is built with DoubleCheck.provider around ItemLoaderFactoryProvider.create(articleCache, channelApi) and then passed into ItemListLoaderFactory.create. The factory's create() returns a loader. ItemListLoader calls loadItems(id) on that loader, filters out nulls, and maps with ArticleCollection::getData. The problem is only the naming. I'll rename the factory to ArticleListByUrlLoaderFactory, its provider to ArticleListByUrlLoaderFactoryProvider, and the loader call to loadArticles. The loader class's own declaration is in another file and still needs a look there.

In the component, that means updating the two imports, the field's generic type and the create call. Every other consumer needs the same updates: ItemListLoaderFactory's field, constructor, create and newInstance signatures, and ItemListLoader's field and constructor. I'm leaving the field name itemLoaderFactory as it is so the change stays small, even though it no longer matches the type. The argument order has to survive the rename. The factory takes the store before the source, while it passes source then store to the loader, and the provider requests the store before the source. A test should confirm that the component still builds an ItemListLoader. It should also confirm that loading by id still drops null collections and returns the article data unchanged.